The activities talk to AdBannerLoader through names that no longer agree with each other or with the loader: native ads, the start interstitial, the update-dialog flag and banner/back-ad identifiers are referenced under several different spellings from screen to screen. The splash/skip screen in particular still uses the old native-ad call and old field names. I want every screen to use the loader's current, single set of names so the app builds and behaves the same everywhere: native ads in the exit dialog and on resume, the start interstitial, and the update prompt. Comments should also name the listeners that are actually used.

This screen touches AdBannerLoader in five places. The exit dialog and onResume both call showNative with nativePrimaryId and nativeSecondaryId. onCreate gates the update dialog on updateStatus being exactly 1 and isUpdateAvailable returning true. The start button flow and the all-files-access result both pass startInterstitialId to showInterstitial. The banner call in onResume already uses showBanner with bannerPrimaryId and bannerSecondaryId, so that line can stay as it is.

The problem is naming drift, not logic. The other activities reach the same loader under many spellings: interstitialPlacement, BACK_PRESS_AD, backAdPlacement and backInterstitialId for the back interstitial, and bannerPrimary, BANNER_PRIMARY and BANNER_FIRST for banners, with loadBanner in some places and showBanner in others. Those screens are moving to BACK_AD, showBanner and bannerPrimaryId/bannerSecondaryId. This screen needs to match the loader's settled names as well: showNativeAd taking admobNativeId and facebookNativeId, updateDialogEnabled for the update gate, and startAdPlacement for the start interstitial. I still need to open AdBannerLoader and confirm each of these members exists under exactly that name and type.

I am changing the call sites rather than adding aliases to the loader under the old names. Aliases would keep every variant alive, and the next person would have no clear way to tell which name is the real one. Renaming at the caller keeps one vocabulary for the whole project. For the same reason I keep the method shapes: showInterstitial still takes a listener and a placement, and the native call still takes a container, a fallback TextView and two ids.

Argument order needs care. The old native call passed a "primary" id and then a "secondary" id. The new one passes the AdMob id first and the Facebook id second. That only keeps the same behaviour if primary meant AdMob. I'll check the parameter order of showNativeAd before relying on it, because a swap would still compile and would silently reverse which network is tried first. The update check keeps its exact comparison with 1, so any other value, including values that are non-zero but not 1, still suppresses the dialog. I am only renaming the field, not loosening the gate. The listeners stay as they are: StoragePermissionGrantedListener on one start branch, StorageAccessResultListener on the other and on the access result, and ExitDialogDismissListener on the exit dialog.

Two comments need fixing too. The dismissal comment names a DismissListener, but the code installs ExitDialogDismissListener, so the comment should name that class. The update-gate comment should refer to updateDialogEnabled. Elsewhere in the project, every remaining old spelling has to go at the same time, or the build breaks wherever one is left. I should search for nativePrimaryId, updateStatus, startInterstitialId and the retired back and banner constants across all activities.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test should confirm three things on this screen. The exit dialog and onResume each request a native ad with the AdMob id as the first id and the Facebook id as the second. Both start paths and the access-granted path pass the start placement to showInterstitial. The update dialog appears only when the flag equals 1 and an update is available, and stays hidden for any other flag value.